The country accessor on `CountryManager` that checkout and account code relies on has an unclear, numbered name, `getCountry2()`. That name says nothing about what sets it apart, which makes the code harder to read and easy to misuse. Everywhere the app asks for the user's current country, it should use one plainly named accessor. This covers price formatting on checkout and order confirmation, the national shipping group, the default country for new addresses, and the guest user created on logout. What users see must not change: prices, shipping groups and addresses should still follow the same country as before.

Today the checkout summary formats every amount through `PriceUtils.formatPrice`, passing `CountryManager.getInstance().getCountry2().getAlpha2Code()` and `Constants.AppPage.CHECKOUT`. That covers the subtotal, the grand total, tax, shipping cost and discount. The guards around those calls decide when each row is updated. The subtotal and grand total update only when the currency is non-empty, and a grand total of -1 is skipped. Tax updates only when it is not -1, shipping cost only when it is non-null, and discount only when it is above 0. None of those conditions should move. Only the way the country is fetched should change.

The problem is the name. `getCountry2()` is a numbered name, and why it carries the "2" is unclear. A reader cannot tell whether a plain `getCountry()` would return something else, and new code could easily pick the wrong one. I want every caller to go through a single accessor named `getCountry()` that returns the current country.

I could leave `getCountry2()` in place as a delegate and only update the call sites. That would keep two names for one concept, which is exactly the confusion I'm trying to remove. The number of callers is modest, so I'll rename every call site in one pass. Making the old name disappear also lets the compiler catch anything I miss.

The main risk is behavioural. If `CountryManager` already has, or used to have, a method called `getCountry()` with different semantics, I must check which one the plain name now refers to. For example, it might be a stored preference versus a resolved country. If they differ, switching callers silently changes which country drives price formatting and shipping grouping. I still need to confirm in `CountryManager` that `getCountry()` returns the same object the callers got before, including when no country is set yet. Null handling at the call sites stays as it is, since they call `.getAlpha2Code()` or `.getId()` directly.

Beyond this fragment, the same replacement has to happen wherever the old accessor is used:
- `CheckoutConfirmationFragment` price formatting
- the duty price in `FFCheckoutConfirmationItemView`
- the national grouping, flag and flat-rate price in `ShippingOptionsFragment`
- the country-keyed map in `ShippingOptionsDataSource`
- the default country in `AddressFormFragment`
- the guest-user country in `UserManager`
- `CheckoutManager`'s location lookup and its doc comment

The map keys in `ShippingOptionsDataSource` and `ShippingOptionsFragment` must come from the same accessor. Otherwise the national shipping group would find nothing under its key.

Tests should pin down three things. First, the checkout and confirmation totals format with the current country's two-letter code, exactly as before. Second, national shipping options are stored and looked up under the same country id, so the national group still appears. Third, the location lookup still matches the current country's id. Finally, a project-wide search or a compile should confirm that no reference to `getCountry2` remains.